After a batch image upload, the cleanup step re-reads the directory and may delete files that were never sent, such as ones added during the upload. The HTTP client's connections are also never released afterwards. Cleanup should touch only the files that were actually uploaded, and resources should be freed.

Right now the upload method in HttpManager lists the directory at path, builds the CustomMultipartEntity from those entries, and posts it. If the response is non-empty, isSucess stays true and it lists the directory a second time with new File(path).list() and walks those entries for cleanup. Anything that lands in the directory between the two listings gets processed as if it had been uploaded, even though it was never part of the request. The fix is to keep the array from the first listing in a variable declared before the try, and reuse it for cleanup. Only files that went into the multipart body get touched.

There is an edge case. If the first list() fails, or an exception happens before that array is assigned, the saved array stays null. Cleanup only runs when isSucess is true, so I still need to check whether every failure path clears isSucess before it is reached. Otherwise iterating a null array throws.

Separately, the client is never shut down, so its connection manager holds sockets open after each call. I'll call client.getConnectionManager().shutdown() once the request is done. I'll place it before the success check so it runs whether or not the upload succeeded.

A test should cover two things. First, a file created in the directory after the upload starts must survive cleanup. Second, the connection manager should be shut down on both success and failure.